In the download manager list, a row reused for another task still shows traces of the task it showed before. An installed task's "open" button can appear on a running task's row. A download that is still running keeps writing its status, percent, progress bar and "安装" into a row that now belongs to someone else. Tapping a non-game row can open the previous game's detail or comments. Each row should show and act only for its own task. Also, the login and open-app actions should still work when there is no current activity, and a failed recharge request should tell the user.

Each bind of a download row builds a new listener and keeps it on the item. That listener holds onto the row's views: payTv, statusTv, progressBar, speedtv and commentTv. It writes to them from startDown, the progress callback, filish, the failure callback and canceled. Rows are recycled, so those captured views can be showing another task by the time a callback fires. An older task's "%" text, its "安装", or "下载失败" then lands on the wrong row. The click handler reads that text to decide what a tap means, so the mislabel also changes what the button does.

My fix marks the row with the task it currently shows. On bind I put the task's URL as the tag on payTv, because every callback already receives its URL. Each view write is then wrapped in a check that the callback's url equals payTv's tag. I considered two other approaches. One is to look up the holder's adapter position. The other is to detach the old listener on recycle. Positions move as the list changes. Detaching would mean reaching into the download manager's listener bookkeeping, and the adapter deliberately re-attaches listeners to running downloads. A tag check is local and cheap. It also does the right thing when the same task is bound again, because the tag then matches. Only the view updates sit behind the guard. Saving progress, status, offset and total to downloadTaskManager, and the install lookup in filish, must keep running whichever row is on screen. Otherwise a download whose row scrolled away would lose its stored state.

Some state on the row is changed only by an installed task. openAPPTv is made visible, and payTv probably has its visibility changed there too. Nothing sets these back, so a recycled row keeps them. Bind already resets progressBar to 0 for the same reason. Next to that reset I also set payTv to VISIBLE and openAPPTv to INVISIBLE, and the installed path can then turn on whatever it needs. The click listeners on dowloadLay and commentTv have a similar problem. They are set only for game tasks, and the existing comment even admits that a non-game task leaves the old handlers in place. I add an else branch that sets both to null and reword that comment.

Two actions pass appComponent.appManager().getCurrentActivity() straight through: the login Intent in the recharge branch and PackageUtils.openApp. When no activity is current, that value is null. In both places I fall back to mContext. The recharge request's handleError currently only prints the stack trace. It should show a Toasty error "网络异常" using the application context, so the user knows the tap did something.

The sibling list adapter that shows the download button gets the same URL tag and guard. It also needs to restore the button text, background and color, and the rebate rows' visibility, on bind. Those follow the same reasoning, so I keep the two adapters consistent.

A test should bind a single holder to several tasks one after another. After binding an installed task, openAPPTv is visible. After rebinding that holder to a running task, payTv is visible and openAPPTv is invisible. After rebinding to a third task that is not treated as a game, tapping dowload_lay starts no activity. Finally, the test waits for the running task's download to finish and checks that the row still reads "下载", so the stale filish callback did not overwrite it with "安装".